Logging in still goes through the old SharedPrefsHelper from the library prefs package, which is being retired. finishLogin should keep recording the day of each login under "duia_login", dated by server time, without that helper, so the daily login marker survives the cleanup.

Today finishLogin calls SharedPrefsHelper.putString with the context, "duia_login", the server-time date formatted as "yyyy.MM.dd", and 0. It then posts the sticky EmptyLoginMarker and stores the sid before the user info is cleared. The helper is going away, so this call needs a replacement. I point it at PreferenceUtils in the same package. Its putInt takes a file, a key and an int, so the record becomes: file "duia_login", the formatted date as key, 0 as value. I keep the date built from ServerTimeSync.currentTimeMillis() rather than device time. The event post and the sid handling stay as they are.

The value is now stored as an int. Any code that reads "duia_login" probably needs a look to make sure it uses getInt, or at least only checks whether the key exists. A test should call finishLogin and then check that the "duia_login" file holds today's server date as a key.